The progress dialog fragment builds its dialog with opaque local names (string, string2, i, valueOf) and raw magic numbers for the progress style and button position. The cancel listener also has an unclear name. Anyone reading or changing this code has to guess what each value means. The code should read plainly, and the dialog's behaviour should stay exactly as it is now.

onCreateDialog reads title, message, cancelable and max_progress from the arguments. It picks a spinner when max_progress is -1 and otherwise a horizontal bar with that maximum. If the dialog is cancelable, it adds a cancel button at position -2 and turns off cancel-on-touch-outside. The problem is only readability. I'll rename the locals to title, message, cancelable and maxProgress. I'll replace 0 and 1 with ProgressDialog.STYLE_SPINNER and STYLE_HORIZONTAL, and -2 with DialogInterface.BUTTON_NEGATIVE, which have those same values. The boxed Boolean from valueOf buys nothing, so a plain boolean is enough. That also drops the booleanValue() calls.

The listener class CancelClickListener2 becomes ProgressCancelClickListener, so its file and this call site move together. The same cleanup carries on around it. SwingFragment's pendingState field becomes progressDialog. That touches LoopCaptureRunnable and the two tests that assert isAdded on it. The unused TAG locals in the runnables and dialog listeners go, and PermissionRequester gets named parameters and PackageManager.PERMISSION_DENIED. No behaviour should change. The existing loop tests should still pass after the field rename: the dialog is shown during capture and gone afterwards. The -1 sentinel for spinner mode and the false default for cancelable stay as they are.